The percent axis bounds add a 10% margin that should be based on whichever of the max or min deviates more from the base value. Today the margin always follows the max, so a large drop below the base gets too little padding at the bottom of the chart.

getPercentMax and getPercentMin pad the range by 10% of one chosen deviation. The comment describes it as "the chosen deviation", and its example (base 100, max 103, min 98) picks the 3-point side. The current ternary compares the signed values max - baseValue and min - baseValue. Because max is normally at least min, that comparison nearly always picks max. Take base 100, max 101 and min 90. The margin comes from the 1-point rise, not the 10-point fall, so getPercentMin ends up cramped against the lowest value.

The fix is to compare the absolute deviations in the ternary, leaving the outer Math.abs and the rest of the formula unchanged. Both methods share the same selection, so I am changing them together to keep the padding symmetric. On a tie the strict comparison picks min, which gives the same magnitude either way. A test should check the comment's example, which stays at 0.033 and -0.023. It should also check a case where the min dominates, such as base 100, max 101, min 90, which should give about 0.02 and -0.11.